Activities import ListCallback2 from several different packages: net, network and api. They also build request URLs from ApiConfig.BASE_URL. Both have moved, so this screen should use the single http callback package and the current base-URL field. It needs to compile and keep requesting the same attended and has-attended activity lists.

This registration-list screen imports ListCallback2 from dalvevex.cn.net.callback. In requestList it builds its URL from ApiConfig.BASE_URL plus either "activity/getAttendActivity" or "activity/gethasAttendActivity", chosen by whether listType is 0, with the stored userId appended. The callback class is now consolidated under dalvevex.cn.http.callback, and the base URL is exposed as ApiConfig.baseUrl. Until this file follows both, it probably won't build. I'm changing only the import and the two field references. The path suffixes, the listType branch, the userId query parameter and the Campaign_Registration callback all stay as they are.

The same rename runs through other activities, some of which import from the net, network or api packages, and all of those need the same update. In one of them the override changes from onError to onAfter. This file still needs a look to check whether it overrides any ListCallback2 hook whose name has moved. A test should confirm that both listType branches still produce the same endpoint path and userId parameter.